In the past events list, when loading a later page fails (null response or a non-success status), the whole list is hidden and the empty view is shown, even though earlier pages already loaded. A failed follow-up page should leave the loaded events visible.

Right now the failure branch in EventsPastResponseListener dismisses the loader and then always shows f.emptyView and hides f.recyclerView. That suits the first request, but during pagination it throws away everything the user has already scrolled through just because one extra page failed. The fragment keeps an offset, and offset 0 means no earlier pages are loaded, so the fix is to gate the empty/list toggle on f.offset == 0. I prefer this over clearing or resetting the adapter, since the data already loaded is still valid and only the next page is missing.

I still need to check how and when offset is advanced. If it moves forward before a request is sent, a failed first load could see a non-zero offset. I also need to check whether any load-more flag needs resetting so a retry can fire. Tests should cover two cases: a failure at offset 0 shows the empty view, and a failure at offset > 0 keeps the recycler visible.